The async task classes in the Baidu router API name their first identifier `ip`, but the value they forward to the router calls, such as selectDLNADevice and scanDiskVideo, is a router ID. The misleading name invites callers to pass an address. The tasks should consistently name it routerId.

SelectDlnaDeviceTask stores an `ip` string alongside `user` and a listener. In run() it calls router.baiduRouter.selectDLNADevice(ip, user), then reports r.error to the listener or handles the result. Its Javadoc compares it to ScanDiskVideoTask, which likewise uses only ip and user and no password. ScanDiskVideoTask, GetDevListTask, GetWifiInfoTask, GetDiskInfoTask, UnmountDiskTask, GetDevDetailTask, GetDownloadingTasksTask and ResetRouterTask all store and forward `ip` the same way, though all but ScanDiskVideoTask also pass a password. The value is really a router identifier, so I am renaming the field, the constructor parameter, the argument to the baiduRouter call and the Javadoc wording to routerId in every task. This is a pure rename, so argument order and behavior stay the same.

I am renaming rather than adding a separate routerId parameter, because a second parameter would leave two names for one value. Other code probably uses the old name too. The AsyncBaiduRouterImpl methods that build these tasks, and the baiduRouter method signatures, probably still call it `ip` and need a look. Nothing observable changes, so no new test is needed. The existing tests should still pass, and they could assert that the identifier given to a task reaches the baiduRouter call unchanged.